The sowing item binding keeps the item position in a field that does not match the one its parent binding class probably declares and reads. Clicks and reads of the position can then report a stale value. The position set must be what clicks report.

Right now setPosition stores the value in this.position. Both the bind pass and the click dispatch read it back from that field. The parent, MarketOrderDetailItemBinding, probably declares its variable as mPosition. That would make this.position a separate, unused field, or leave the parent's own field never written. Anything that reads the parent's field, such as a getter, would then see a stale value. The sibling bindings being aligned point the same way: each one takes whichever field name its own parent declares, and in some classes that means going from mPosition to position.

The fix is to write and read mPosition consistently in the setter, in executeBindings, and in the click handler. I don't want to add a second copy or change the parent. The 0x20 dirty flag stays, although position is read in executeBindings as well as at click time. A test should call setPosition, trigger a click on one of the sources, and check that the listener receives that position. The test should also check that the parent's accessor returns the same value.